The comment list on the group topic detail screen runs through its own group-specific adapter. Other comment screens in the app use a shared comment list. This means the same comment rows, reply and praise behaviour are kept in two places, and the two can drift apart. Group topic comments should go through the app's shared comment list so they look and behave like comments elsewhere.

Right now GroupTopicDetailActivity builds a GroupDetailTopicAdapter over mList the first time data arrives. It passes the activity, mList, mAppActionImpl, mTopicId and the type string "T", registers itself through setCallback, and sets the adapter on mLoadMoreListView. Later loads only change mList and notify the adapter. The problem is that this adapter is group-specific, while a shared PublicCommentAdapter in the main adapter package probably renders the same comment rows. Keeping two copies invites them to drift.

I want to swap the field type, the import and the construction over to PublicCommentAdapter, passing the same five arguments and keeping the "T" type. The simpler path is to keep patching the group adapter, but that keeps the duplication alive, so I'd rather reuse the shared one. Before switching, I still need to check a few things in PublicCommentAdapter: its constructor signature, whether it has setCallback, and whether its callback interface matches what this activity implements, since this activity probably implements the praise and reply callbacks. I also need to confirm that "T" means a topic there, and that it wraps mList the same way, so the lazy create-once-then-notify path keeps working. A test should load a topic's comments, page in more comments, and check that praise and reply actions still reach the activity with the right rootId and parentId.